In ProfileActivityTest, the two shop-avatar tests both start with the same six-line setup. That setup signs up, grants camera, read-storage and write-storage permissions, opens the profile, switches to the shop tab and registers the media content provider. The test that uploads a camera photo and a gallery picture has this copy, and so does the test that checks an unreadable photo and a non-JSON reply. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share one setup path and leave their checks exactly as they are.

Both J10 shop-avatar tests repeat the same preamble before their scenarios begin. Each calls signUp and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Each then gets a ProfileActivity from openProfile, calls showTab with index 1 and sets up the Media content provider under MediaStore.AUTHORITY. Only after that do they diverge, and both start by choosing the camera entry from the avatar menu. The copies are identical and in the same order, so folding them together should not change any behaviour.

I'll move the preamble into one private static helper beside chooseFromAvatarMenu and the other helpers at the bottom of the class. It returns the ProfileActivity, because both tests need it right away. I'm keeping the helper local to this class rather than moving it into TestSupport. It depends on Media, the shop tab index and the photo permissions, which are specific to these profile tests. The login helper I'm adding in PushReceiverTest takes the same approach and stays private to its own class.

The order of steps matters, so I'll keep it exactly as it is. Permissions are granted before the activity is opened, probably so that the avatar flow finds them already in place. The content provider is registered after the tab is shown, as it is today. I'll leave the camera menu choice out of the helper. Both tests begin with it, but it is the first step of each scenario rather than environment setup, and keeping it in the test bodies keeps them readable as user journeys. The helper's name and comment should make clear that it only prepares the screen.

No new test is needed, since this only restructures existing tests. The two existing tests must still pass with the same assertions: the camera intent action, the upload results, and the failure messages for an unreadable photo and for a reply that is not JSON. If either one fails after the change, the helper has altered the setup, most likely its order.